In StateSetterAction, the tooltip branches for cases 15, 16 and 17 each read ExamEntryPage.dateTimeFormatter into a local variable that nothing uses. This adds clutter and ties the class to ExamEntryPage for no purpose. The branches should keep their tooltip behaviour and drop that dependency.

In cases 15, 16 and 17 of StateSetterAction, each branch assigns ExamEntryPage.dateTimeFormatter to a local called fmt. It then sets tooltip to FALSE, TRUE or FALSE and returns result. fmt is never read, so the assignments do nothing. Once they go, the ExamEntryPage import has no other use in this file, and I can delete it. If DateTimeFormatter is imported and nothing else uses it, that import becomes unused too. That needs a check, but removing it is only cleanup.

I will remove the dead locals instead of finding a use for the formatter, because none of these branches formats anything. Each case keeps its own block and its own tooltip value, so the mapping from case to tooltip stays the same. One risk is that reading the static field may be the first thing that loads ExamEntryPage. I should check whether that initialisation matters. A test should pin down that cases 15, 16 and 17 still set the tooltip to false, true and false, and still return result.